Class leader detection fails when the selected school has entries for several users and the user's own entry is not listed first. In that case the user is reported as not being a class leader. Separately, choosing to use the global school, when no global school has been set, switches the selection to an invalid school. Both cases should keep the user's real permissions and their current school.

Right now checkClassLeader takes the first schoolPermissions entry whose schoolId matches selectedSchoolId. It then checks whether forUserId equals permissions.userId. If a parent's account holds entries for several children at the same school, that first entry may belong to someone else, and the answer is false even though a later entry would qualify. The doc comment even records this limitation. The fix is to add the forUserId check to the firstOrNull predicate, so the search lands on the user's own entry. The inner forUserId check then becomes redundant but harmless. I also update the comment to describe the new behaviour.

useGlobalSchoolId passes globalSchoolId straight through. When globalSchoolId is -1, which is probably the unset sentinel, I fall back to getSelectedSchoolId() and keep updateGlobally as true. Tests should cover two things. First, a school whose other-user entry comes before the user's own entry with classIds now yields leader status. Second, calling useGlobalSchoolId with globalSchoolId at -1 keeps the current selection.